When a nurse starts an off-schedule shift, the app has to open the map screen with the facility's geofence, the off-schedule action and the shift position. If the nurse picked a listed shift, its layer, schedule and opening ids must travel along too. Today the location-details factory offers no way to build those directions.

The factory's existing create builds ActionToShowLocationFragment with named arguments ending in extra = extra. That fits the other flows. The off-schedule flow needs a different mix: a nullable initial-load flag, no live-notification flag, no Action, and three optional ids. On this screen the three trailing text slots of the directions carry the off-schedule layer, schedule and opening ids. I am adding a second create overload so this slot mapping lives in the factory. Otherwise each caller would have to know the positional order and repeat it, and a mix-up would put an id in the wrong slot without any error.

A null isInitialLoad is read as false through isInitialLoad == true. The live-notification flag is always false and the Action is always null. The three ids default to null, so a free-text off-schedule entry with no listed shift still works. Tests should check three things: a null initial-load flag gives false, the three ids land in order in the last three slots, and omitted ids stay null. The off-schedule screen then needs to call this overload. The map screen's reading of those slots probably needs a look too.